In the education certificate screen, the file type passed to each file item is written as the bare integers 2 and 0 for PDF and image. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The type should be expressed with the project's named certificate file-type values so the intent is clear.

CertEducationActivity builds ItemCertFile entries in two places. When it restores previously uploaded attachments from mBeforeAttachs, it checks whether attach.mediaType contains "pdf" and picks 2 for a PDF and 0 otherwise. When it adds a freshly picked local file from a path, it always passes 0. These raw numbers only work if they agree with whatever the file adapter and item view expect for PDF versus image. Nothing in this class says so, and a change in that mapping would silently mis-render items.

I will replace both literals with Constants.CertFileType.PDF and Constants.CertFileType.IMAGE. I am assuming those constants exist and hold 2 and 0, which I still need to confirm, because behaviour must not change. The null check on mediaType and the "pdf" substring test stay as they are. Other screens that build ItemCertFile with literals probably deserve the same treatment, and that needs a look. A test should pin down that a PDF attachment still yields type 2, and that a non-PDF attachment or a local file still yields 0.